The record class that the record factory creates for type 3035 has a generic name, UnsignedByteRecord, which says nothing about what the record is. I want it renamed to OEShapeAtom so that anyone reading the factory or dumping records can tell which record type it is. Its parsing behaviour should stay the same.

Right now the factory's switch returns a new UnsignedByteRecord for case 3035. That class is a LeafRecord whose constructor passes 3035 to super. It keeps a single int value that starts at 1 until read replaces it with a byte in 0..255. Only its name is misleading. It describes the payload's layout, not what the record means, and it hides that the class serves exactly one record type. I'm renaming the class itself instead of adding a subclass or a wrapper, because the class is already tied to 3035 through its constructor. A second name would leave two classes for one record. The rename moves the file, changes the class name and its constructor, and updates the factory's import and the case 3035 return.

Other references to UnsignedByteRecord elsewhere in the project, such as tests or dumpers, probably exist and still need a look. A test should check that the factory returns an OEShapeAtom for type 3035. It should also check that the value still starts at 1 and reads a byte as 0..255.